Pages added to a FragmentSwitchView through its fragment adapter never show up, because the switcher is never actually given that adapter. Existing callers also reach the adapter through `clearQueue()` and `getAdapter()`, and ask the view for its fragment manager. These calls should work and return the same adapter.

Today `getFragmentAdapter` lazily builds a `FragmentAdapter` from the switch view, its `fragmentManager` and `shouldSaveState`, keeps it in `adapter2` and returns it. It never hands that adapter to the underlying `ViewSwitcher` with `setAdapter`, so whatever pages a caller adds never reach the view. The pager view has the same lazy getter and gets the same fix. I call `setAdapter` inside the null branch, right where the adapter is created. That is the single place the instance comes into being, so it is attached exactly once. Later calls return the same instance and do not reset it.

For callers, `clearQueue()` and `getAdapter()` simply return `getFragmentAdapter()`. Despite its name, `clearQueue` clears nothing. It is the entry point for adding pages and then calling the adapter's `commit`, and its doc comment should say so. `getFragmentManager()` exposes the manager that was set.

The pager's `getAdapter` is an `@Override`. Whether `ViewSwitcher` already declares a `getAdapter` with a compatible return type still needs a look. Calling these methods before `setFragmentManager` probably fails the same way the getter does. A test should check three things: the switcher's adapter is the returned instance after the first call; repeated calls, `clearQueue` and `getAdapter` all return that same object; and `getFragmentManager` returns the manager passed in.